Several test classes each write out their own anonymous ResponseHandler, with empty onStart, onStop and onRunningChanged bodies, just to catch onDataReceived. The no-op listener is repeated across tests and kept private in one of them. One shared listener helper that other test classes can reach is wanted, so each test only states the callback it cares about.

Today the server test here gives its setListener call an anonymous ResponseHandler that records onDataReceived and then stubs out onStart, onStop and onRunningChanged with empty bodies. OfflineTransferTest already has exactly this no-op base as a package-private abstract static class, and ZeroConfServiceTest repeats the empty onStart and onStop itself. The cause is that ResponseHandler forces every caller to implement all of its callbacks. I'm moving that base into this server test as a public abstract static class implementing ResponseHandler and leaving onDataReceived abstract. It has to be public because OfflineTransferTest and ZeroConfServiceTest live in other packages. I'm not changing ResponseHandler to add default methods, since that would touch production code to make tests shorter.

Next, startServer extends the helper and overrides only onDataReceived. The other two tests import it. ZeroConfServiceTest still overrides onRunningChanged itself. Test behaviour should not change. The existing assertions on received frames, ids and hasClient still have to pass.